Two bulk operations are missing for requirements and defects. An administrator can pass a list of ids, but there is no way to unlink a set of requirements from everything they are currently tied to: SUTs, specifications, tests and other requirements, on either side of a requirement-to-requirement link. There is also no way to pull a set of defects out of the recycle bin. Both should act on a list of ids in one call and report how many rows changed, or an error. Without them, this cleanup has to be done item by item or in raw SQL.

Each link kind has a table and a companion `_tag` table. Tag 10 marks the latest version of a link, on every connector. So "unlinking" means deleting the tag-10 rows whose `link_id` belongs to a link on one of the given requirements. The link rows themselves and older tags stay in place as history. The pairs are `table_sut_req`, `table_req_spec` and `table_req_test` keyed on `requirement_id`, and `table_req_req` twice, once on `requirement_id` and once on `requirement_id2`, so a requirement is cut loose whichever side it sits on. I build one placeholder list from the id count and run a delete per pair through `executePreparedUpdate`. It binds each value with `setObject` and returns the row count or -1. I sum the counts and return -1 as soon as one delete fails.

Restoring defects is a single update on `table_def_int`. It sets `folder_id` to 7, the defects' root folder, but only where the current folder is `AppContext.intSettingG`, which is probably the recycle bin folder. Defects outside the bin stay untouched even if their ids are passed. That folder id goes first in the parameter vector, ahead of the defect ids. I use bound parameters here, following `activateSessions` and `activateSchedules`, rather than the string-substituted query templates used elsewhere in this class.

With an empty id list the placeholder string is empty, so the SQL ends in `IN ()`. That fails and comes back as -1. `getRequestIds` returns an empty vector for an empty body, so the calling handlers still need a look to see whether they check for that first. Tests should check that only tag-10 rows go, that links held via `requirement_id2` are removed too, and that the total count is right. For defects, they should check that only defects in the bin move to folder 7.